The upload tasks still depend on the old helper locations, namely network.ApiClientFactory, util.CollectionUtils and support.AppInfo. The rest of the codebase is consolidating on the shared analytics network client and the common utilities. The analytics upload task should build against that consolidated layout so that it keeps compiling and its behaviour stays the same as the neighbouring upload tasks are moved over.

Today AnalyticsUploadTask reads all serialised analytics records while holding the cache lock. If the list is non-empty, as judged by CollectionUtils.isNotEmpty, it builds a RequestAnalytics. It then sends the request through ApiClientFactory.createClient(settings).api.sendFrameworkAnalytics using the authentication token, with a ListSyncCallback tied to exactly the records it read. The sibling tasks and the auth, profile and POI code are all moving to app.analytics.network.ApiClient, common.StringUtils and common.AppInfo. This file has to follow them or it stops resolving its imports.

I keep the edit to import swaps and call-site renames only. The emptiness check becomes StringUtils.isNotEmpty(dataList), and the client call becomes ApiClient.createClient(settings). The session task does the same with a list argument, so StringUtils probably offers a collection overload with the same meaning, but I should confirm it treats null like CollectionUtils did. I also need to check that ApiClient exposes createClient and not only create, because the profile and auth callers use create. I leave readAll alone here, even though other tasks switch to filtered reads. A test should pin down that an empty or null list sends nothing, and that a non-empty list triggers exactly one sendFrameworkAnalytics call.